Several Compose screens, including the coupon card content, still declare their locals with short, unclear type names. The modifier has type `e_2`, the text style has type `w1.d0_2`, and the node factory is imported through a `$`-style nested-class import such as `c0_2$a`. A reader cannot tell from these declarations what the values are. The same declarations should use the readable Compose types `Modifier`, `Modifier.Companion` and `TextStyle`, and should name nested types in the ordinary dotted form. Behaviour must not change.

In the coupon card's composition block the row modifier is typed as `androidx.compose.ui.e_2`. It is built from `e_2.a_2.c`. The text style returned by `TypographyStyles.textStyle24` is typed `w1.d0_2`, and the node factory is typed `c0_2$a` through an import of `q1.c0_2$a`. None of these names says what the value is. The `$` import is also not the normal way Java refers to a nested class. Sibling composables have the same problem, for example the challenge item and the achieved-challenge dialog.

The fix is to rename these declarations to the meaningful types. The modifier becomes `androidx.compose.ui.Modifier`, built from `Modifier.Companion.c`. The style becomes `androidx.compose.ui.text.TextStyle`, and the node factory becomes the dotted `q1.c0_2.a`. Once the nested type is written inline, the `c0_2$a` import has no use and goes away. I could add new imports for these names, but qualified names keep this file's import block unchanged apart from that deletion. Other files pick whichever style fits their existing imports. The values themselves stay the same: `h_2.d(...)`, `h_2.a_2.b_4`, and the `textStyle24` call on the `u7_2.a_6` local.

This only works if `Modifier`, `Modifier.Companion` and `TextStyle` actually resolve to the types the called methods return and accept. I still need to check that across the other touched files, because one mismatch breaks compilation. A compile of the module is the real check here. A screenshot or UI test of the coupon card in the Loaded state should then show the row and the 24-size code text unchanged. Note that the cast to `CouponCodeState.Loaded` still throws for any other coupon state.